The history paging test in MultimediaIMTest seeds 25 messages from doc1003 and expects paging to walk back to the first one and stop. The IM server keeps pat1's messages across tests, so messages from other tests using that doctor can leak into the conversation. The test should count only the messages it seeds itself.

Right now historyPagesBackToTheFirstMessageAndEnds pushes 25 messages through LoopbackServer into the doc1003 conversation. It then pages with pullMessageHistory(cursor, 10, "doc1003", local), for both local and remote, collecting the page sizes and texts. The IM server keeps pat1's messages between tests. Any other test that talks to doc1003 therefore leaves extra messages in that conversation. The page sizes and the first message then depend on test order.

Clearing the server's store between tests could fix this. But the shared reset helper only destroys leftover activities and logs the user out, so I will not rely on it to empty the IM history. The simplest isolation is to give this test its own doctor, doc1009, which no other test uses. I will use doc1009 both when seeding and when paging, and add a comment explaining why. I should probably check the other tests to confirm none of them uses doc1009. The test should still show every one of the 25 messages, in order, and then show paging ending.